The local names in ProxyUtils.getSystemProxy (and in several nearby classes) are hard to read: underscore-prefixed, numbered, or generic names like _prx_, _p, mGprs and localException1. I'd like them renamed to clear, conventional Java names so the logic is easier to follow and review. Behaviour, log tags and return values must stay exactly as they are.

getSystemProxy builds a URI for a fixed host. If NetworkInfo.getNetworkType(context) returns 0, it asks ProxySelector.getDefault() for proxies and keeps the first one only when it is non-null and not DIRECT. Errors in the inner block are logged with ErrorLogger.log("pu", "gpsc", ...), errors in the outer block with "gp", and the method returns null otherwise. The logic is fine. The problem is the naming: _prx_ uses the fully qualified java.net.Proxy type, _uri is set to null and then assigned on the next line, and _proxies is declared outside the try that fills it. I'll rename these to proxy, uri, isMobile, proxies, first and e. I'll also declare uri and proxies at the point where they are assigned. The nested ifs, the first-element-only rule, the odd empty block, the log tags and the outer and inner Throwable catches stay as they are, so that none of this changes behaviour. Narrowing the catch types or flattening the nesting is tempting, but it belongs in a separate change. It assumes the plain Proxy type resolves to java.net.Proxy, which the existing Proxy.Type usage suggests. I still need to check that no other import shadows it.

The same rename-only treatment fits the sibling classes that need cleaning up, such as PacketBuilder, AnrMonitor, ConfigTask and DualStackRequest. In ConfigTask, parameters that now share their field names need explicit this. qualifiers. A test should pin down that getSystemProxy still returns null on non-mobile networks and when the first proxy is DIRECT, and that it returns that first proxy when it is non-DIRECT.